The product group cache queries the wrong tables and keys. Reads and counts go through a mobileId join over products and mappings, but the cache is meant to be kept per language. The delete also clears rows whose id equals the key, so refreshing groups for one language can leave stale groups behind or hit the wrong rows. Reads, counts and refreshes should all work per language.

Right now getProductGroups and countProductGroups select from product_groups, filtering on isUsed = 1 and a subquery that joins products to mappings on mobileId = :key. deleteProductGroups, however, removes rows where id = :key. So the key means one thing in the reads and another in the delete. In insertNewProductGroups that means the "clear then insert" step does not clear the set that getProductGroups later returns. The other DAOs are moving to the *_table schema with language and group columns, like product_group_id and lang, and this DAO has to follow. Otherwise its queries point at a table layout that no longer matches.

I am making the key a language code throughout. Read, count and delete all filter product_group_table on language = :key, so countProductGroups again counts the same set that getProductGroups returns. The transactional insertNewProductGroups then replaces only that language's groups and leaves other languages cached. I am dropping the mobileId join rather than porting it, because group selection is no longer tied to mappings here. The callers that pass a mobileId probably need updating to pass a language instead, and the ProductGroupModel column names still need a look. A test should check that refreshing one language leaves another untouched, and that count equals the size of the read list.